The notification model that the JSON parser fills carries accessors with meaningless names. getLabel6 returns a value that setLabel7 writes, getRank2 pairs with setRank4, and the profile picture, icon and icon name sit behind getX, getY and getZ. The notification view holder, the notifications fragment and the tests are hard to read and easy to misuse because of this. Each accessor should carry the name of the JSON key it holds, and getters and setters should match. Behaviour should not change.

Right now the notification row binding reads the type from getLabel6, which switches the text layout. It loads the avatar through getX, builds a drawable resource name from getZ, marks the row selected based on getRank2, and shows the age from getTimestamp2. The comments in TaskDetails admit the mismatch: getRank2 reads the field that setRank4 writes, getLabel6 reads the field setLabel7 writes, and getTimestamp2 reads timestamp4. Nothing is broken, but every caller has to trace back to parseNotification to learn that X is userPic, Z is iconName and rank4 is activityId. That is exactly where mistakes creep in.

The parser already reads the keys "userPic", "icon", "iconName", "activityId", "time" and "type". So I name the fields and the getter/setter pairs after those keys: userPic, icon, iconName, activityId, time, type. A shared name for each pair removes the need for the "reads the same field" comments. I won't add aliases or deprecated wrappers. That would keep the confusing names alive, and the callers are few.

Every caller has to move together. That means this view holder, NotificationsFragment (where it puts action_item_id into the badge and details intents and reads the category), parseNotification, and NotificationRequestTest. I'll keep getPages and currentUser.getX as they are. Those are a separate cleanup, and I don't want to widen the scope. The existing test assertions should simply switch to getType and getActivityId, still expecting "activity" and 202. That confirms the parser still routes the values to the same place.